AuthManager no longer builds against the auth API, the profile mapper and the shared-preferences manager as they now stand. It still reads the profile, the credential's token type, the refresh-required flag and the re-auth failure count through names and forms those classes no longer offer. It needs to compile again and keep behaving exactly as it does now for login, session checks, profile lookup and failure counting.

Right now AuthManager calls authApi.getProfile() in two places: after a successful login, to store the thinkId, and in getProfile(). It reads response.credential.tokenType when building NewsAuUserCredentials. It treats authApi.isRefreshRequired as a property and maps the profile with ProfileMapper.map. It reads the failure count through sharedPreferencesManager.getFailCount(). These don't line up with the current members of those classes. The profile and the fail count are properties now, the credential's field is type, isRefreshRequired() is a function, and the mapper entry point is toProfileContent. I could add compatibility wrappers with the old names to the auth API and the other classes instead. That would leave two ways to do the same thing, so I'd rather move the call sites over. The wiring around this is shifting too: ReAuthHelper now imports AuthRepository from the repository package, so I probably need to check that AuthManager still implements that interface.

The logic itself shouldn't move. The credential type stays in the same argument position of NewsAuUserCredentials. The check stays isLoginExpired() || isRefreshRequired(), so the refresh check only runs when the login hasn't expired, just as before. The reset threshold of failCount > 5 is untouched. Tests should pin down several things. The token type must reach NewsAuUserCredentials. The thinkId must be stored only when the profile has one. getProfile() must return null when there is no profile. checkAuthSession must request credentials when either condition holds. handleReauthFailure must clear the session only above five.